In the medical journal search, results load page by page. If the user edits the search box after the first page arrives, later pages are fetched with the new text, so one result list mixes two searches. Every page of a search should use the text it started with.

At the moment callSearchService reads search_data fresh on every call and sends it as "name" with the current offset. The first page is requested at offset 0. Later pages are probably requested from scrolling, with canLoadMore set and offset advanced. If the user has typed something new by then, the next page comes from a different query and gets appended to the old results. The fix is to keep the text in a field, searchText. It is captured only when offset is 0, and every later page reuses it. I key this on offset == 0 rather than on the searching flag, because offset already marks the start of a fresh search. A new search presumably resets offset to 0, which is worth checking.

The other search screens get the same treatment. A test should type, load page one, change the text, scroll, and confirm the next request still carries the original name.